The window-insets code uses a local insets type, `Insets2`, in some places and the AndroidX `Insets` type in others. These are two parallel types for the same idea. Insets values passed between the platform wrapper, the builders and the view listeners therefore do not share one type. Every insets value should be the standard AndroidX `Insets`, so these pieces fit together and match the library's own APIs.

In WindowInsetsImpl, `Insets2` is used for the `stableInsets` field, for the parameters of `setStableInsets` and `setSystemWindowInsets`, and for the `typeInsets` array that `build()` reads from `insetsTypeMask` and hands to `setOverriddenInsets`. The base class WindowInsetsImplBase, the builder, and the getters in WindowInsetsCompatApi30 are typed the same way, so this file cannot switch on its own. The overrides have to match the supertype signatures, and the array type has to match what `insetsTypeMask` and `setOverriddenInsets` declare.

My plan is to import `androidx.core.graphics.Insets` and replace `Insets2` with it everywhere it appears. I will not add a conversion layer between the two types, because that would keep both types alive and add copying on every dispatch. The method bodies stay as they are. `build()` still passes null to the builder when `setStableInsets` was never called, and `setSystemWindowInsets` still quietly drops the value when `platformInsets` is null. The same swap is needed in every listener and binder that reads fields, constants such as `NONE`, or helpers from the old type. Some of them read `left`/`top` and others read `b`/`d`, so those member names need checking against the AndroidX type. A test should build the insets with specific stable and system values and confirm that the same values come back out, including when stable insets are never set.